The TapTap login and compliance code in AppActivity is harder to read than it needs to be. Some classes are written out with their full package names even though short names would work. The login scopes array has a misleading name, tap_jurisdiction. Every call that builds the JS callback string wraps its value in String.valueOf for no reason. I want this tidied so the login flow reads clearly. Behaviour must not change: the same layout, the same login scopes, the same compliance startup, and exactly the same strings passed to window.sdk_ctr.loginTapSdkCallFunc.

AppActivity does three things in the code I'm touching. It adds a full-screen launch image using a FrameLayout.LayoutParams written with its full package name, android.widget. It logs into TapTap with TapTapLogin.loginWithScopes, passing an array of scopes called tap_jurisdiction that holds only "basic_info". It then calls com.taptap.sdk.compliance.TapTapCompliance.startup with its full package name as well. On login cancel or failure, and in the compliance result handler, it calls CocosJavascriptJavaBridge.evalString with a String.format that puts a value inside loginTapSdkCallFunc('%s'). That value is always wrapped in String.valueOf first: the literal 9999 in the two login paths, and result in onComplianceResult.

Nothing is broken. The problem is noise. Full package names in the middle of a method suggest a name clash that probably isn't there, and "jurisdiction" doesn't describe what the array is. The method is loginWithScopes, so tap_scopes fits. The String.valueOf calls do nothing, because the %s specifier already turns its argument into a string.

I'll use the short names FrameLayout and TapTapCompliance. This only compiles if both are imported and no other FrameLayout or TapTapCompliance is in scope. I still need to check the import block. If either import is missing, it has to be added in this file, since nothing else should change. Renaming the local variable is safe because only the loginWithScopes call uses it.

The formatting change needs the most care, because the output has to stay identical. For 9999, the int is boxed to an Integer and %s prints it through toString, giving "9999". Passing Locale.getDefault() doesn't affect %s, so there is no grouping separator and no locale-specific digits. The same holds for result if it is an int. If result is an object that could be null, String.valueOf(null) gives "null" and %s with null also gives "null", so that case matches too. I'll confirm the declared type of result anyway. I'm keeping the format string and the Locale argument as they are, so no one has to wonder whether the formatting changed.

No automated test probably covers this activity. The checks that matter are a clean build, which confirms the short names resolve, and a manual run of the login flow. On cancel and on failure, the JS side should still receive loginTapSdkCallFunc('9999'), and the compliance handler should still pass the numeric result code as a string. If a unit test is wanted, it should compare the formatted string with both the old and new argument forms, for 9999 and a sample compliance code, and check that they are equal.